The class that serializes a palette names its lookup table and key-building helper as if they dealt with swatches. They actually deal only with Target objects: the six Target constants and the eight PaletteTargets. Anyone reading the write and read paths could assume swatch data goes through this table, which is wrong and makes the code harder to follow next to the real swatch handling. The names, parameter and comments should say "target" so they match what is stored. Serialized output and the way saved palettes are read back must not change.

Right now the class keeps a static map called keyToSwatch from a string key to a Target. A static block fills it with the six Target constants and the eight PaletteTargets. The key comes from swatchKey(Target swatch). It appends isExclusive first, then the population weight, the lightness weight and the minimum, target and maximum lightness, then the saturation weight and the minimum, target and maximum saturation, all joined by underscores. On write, the code stores the number of targets from palette.getTargets() and then one UTF key per target. On read, it builds a Palette.Builder from the swatches, clears its targets, and adds back each target it finds in the map under the key it reads.

Nothing about this behaviour is wrong. The trouble is the vocabulary. Every use of the map and the helper involves a Target, never a swatch, yet the names, the parameter and both doc comments say "swatch". This class also handles real swatches, since the builder is built from them. So a reader can easily think the map rebuilds swatches, or that swatch fields feed the key. Renaming to keyToTarget and targetKey(Target target), and fixing the two comments, makes the code say what it does. The same kind of cleanup is going on in other classes, such as vague parameter and field names in the gallery activities, so this fits that wider pass.

I am keeping it a pure rename on purpose. I could also make the key format sturdier, or change how an unrecognised key is handled, but either one would alter what gets written or read. Palettes that were already serialized must still come back, so the key string has to stay byte-for-byte the same. That means the same getters in the same order, with the same underscore separators and isExclusive first. I am only changing identifiers, so the format is untouched. The map stays private static and the helper stays private, so no caller outside the class needs updating.

Two behaviours stay exactly as they are, and the renamed comment has to describe them correctly. First, two targets with equal values produce the same key, and the later put wins. So if any PaletteTarget matches a Target constant field for field, the read path returns whichever was inserted last. The insertion order stays the same, so that result does not change. Second, a key missing from the map returns null from get, and that value goes straight to addTarget. I am not touching that path here. I am only renaming the map it reads from.

Besides the declarations, every reference has to move together: all fourteen put calls in the static block, the call in the write path, and the lookup in the read path. Since the field and the method are private, the compiler will flag any missed spot. I should still search the project for the old names in case a comment or a test mentions them.

A test should check a round trip. Build a palette with a known set of targets, serialize it, deserialize it, and confirm the restored palette has the same target instances in the same order. A second check should compare the key produced for, say, Target.VIBRANT against a fixed expected string, or against output saved before the rename. That guards the on-disk format, which is the one thing this rename must not shift.